Two names in ActivateLifecycle mislead readers. The second parameter of getLicensePermit is called password, but it is really a licence name passed to getLicensesByName. The local FileCover in the write action is called activator, but it only writes a file. Rename both so the code says what it does, with no change in behaviour.

Right now getLicensePermit takes a File storage and a String called password. If that string is null or empty, it reads a base64 response from stdin. Otherwise it opens a LicenseStorage on the storage file and calls getLicensesByName with that string. So the value is a licence name, not a secret. The wrong name invites callers to pass the wrong thing, and it makes anyone reviewing this licence code think a credential is involved. Renaming the parameter to name fixes this. The Preconditions check, the stdin branch and the empty-result handling stay as they are. In WriteAction.run, the FileCover built from this.path is called activator, yet it only calls putBase64File, with or without the date. Calling it writer matches what it does.

Both renames are local: a parameter name and a local variable. Java callers pass arguments by position, so nothing outside this class needs to change. Javadoc or messages elsewhere that mention a password might still need a look. Existing tests should pass unchanged. A test could confirm that a non-empty name still returns the matching licences from storage, and that null or empty still goes down the stdin path.